The key wrap and unwrap routines mix a named constant, IV_LENGTH, with bare literal 8s for the same quantity: the semiblock and IV size. The length checks, buffer sizes, semiblock count, XOR loops, offset arithmetic and the final integrity comparison all hard-code 8, while the neighbouring copies use IV_LENGTH. This makes the code harder to read and audit, and easy to break if one spot is edited and another is missed. Both routines should express this size one consistent way, with byte-for-byte identical output and the same exceptions.

Both the wrap and unwrap paths validate their input, set up a cipher through a builder, and then run the usual six rounds over 8-byte semiblocks. In wrap, ciphertext is sized as length plus 8, n is length divided by 8, and the round XORs the counter into the first 8 bytes before copying the second half of temp to offset i times 8. Unwrap mirrors this: plaintext is length minus 8, A is 8 bytes, n is length over 8 minus one, and the loop copies in and out at (i - 1) times 8. Yet the arraycopy calls right beside these use IV_LENGTH for the same width, so the file says one thing two ways.

The underlying problem is readability and consistency, not a wrong result. A reader who sees IV_LENGTH in one argument and 8 in the next has to confirm they are the same value, and a later edit could easily touch only one. The checks "iv.length != 8" and the copy "arraycopy(iv, 0, ciphertext, 0, IV_LENGTH)" are a clear case: they must agree, or the copy runs out of bounds or leaves part of the IV unused.

My plan is to replace every literal 8 that means the semiblock or IV width with IV_LENGTH. That covers the modulus and iv.length checks, the buffer sizes, the computation of n, both XOR loops, the offset multiplications, the offset + 8 source position when copying ciphertext into plaintext, the copies into and out of the second half of temp, and the final loop comparing A to iv. This only keeps behaviour the same if IV_LENGTH is 8. Its use in copies involving temp and the 8-byte arrays strongly suggests it is, but I will check the declaration before relying on that.

I will leave the 16s alone on purpose. The minimum length of 16 and the 16-byte temp buffer are the cipher block, which is two semiblocks, not one IV. Writing them as twice IV_LENGTH would tie the block size to the IV width, which is a different statement. If it ever deserves its own name, that is a separate change. writeLong also writes eight bytes, but that is the width of a long, not the IV, so I won't touch it.

Edge cases stay as they are. Inputs shorter than 16 bytes, lengths not a multiple of the semiblock, and IVs of the wrong size still throw "Invalid length.". An empty or null IV still falls back to DEFAULT_IV, and a mismatch in the final loop still throws "Integrity check failed.". The loop bounds and the counter value i + n * j are unchanged, so the round order matches.

Because this refactor should change nothing observable, tests should pin down exact outputs. Wrapping known key material with the default IV should match published key-wrap test vectors, and unwrapping that output should return the input. Tests should also cover a custom 8-byte IV, a rejected 7- or 9-byte IV, a rejected length that is not a multiple of 8, a rejected length below 16, and a tampered ciphertext that fails the integrity check.